The settings module views, starting with the system info page, still fill their rows with Java-style accessor calls, such as setValueString on ConfigItem. Other views use setChecked, getSettingViewModel and getWifiData().getWifiMac(). In Kotlin these read as Java leftovers. They mix two styles across the module and are noisier than the idiomatic property form. I want the Kotlin views in this module to read and write these values as properties. What each row shows must not change, so the cleanup is purely cosmetic.

Right now the system info view reads settingViewModel.systemLiveData.systemData once and pushes each field into its row with setValueString. That covers the system, UI, setting and MCU versions, the MAC, storage, memory, DLP, SN, model, hardware and the two IMEIs. The DLP value goes through JgUtils.replaceBlank first. The Wi-Fi MAC is set outside the let block, so it is filled even when systemData is null. Nothing is functionally broken. The problem is that Kotlin exposes these Java getter/setter pairs as synthetic properties, and the explicit calls are what the IDE flags as non-idiomatic.

I'll rewrite every setValueString(x) as valueString = x, keeping each argument exactly as it is. The replaceBlank wrapper stays, and so does the placement of the Wi-Fi MAC assignment outside the let. I considered adding Kotlin extension functions or wrappers on ConfigItem, but that adds surface area for no gain. The synthetic property already exists because the getter and setter follow the bean naming. The same rewrite applies elsewhere. setChecked becomes checked, getSettingViewModel().getAdvancedLiveData() becomes settingViewModel.advancedLiveData, and getWifiData()?.getWifiMac() becomes ?.wifiMac. In the net module the same change turns getDefaultDataSubscriptionInfo() into defaultDataSubscriptionInfo.

I need to watch the nullable receivers, such as item_net_mobile?.valueString. A safe-call assignment skips the right-hand side when the receiver is null. That probably matters little here, but it is worth a glance. I also need to confirm the getter and setter types line up, or the property form won't compile. No behaviour should change, so a test only needs to pin that each row shows the same string as before, including the replaced-blank DLP value and the Wi-Fi MAC when systemData is null.